Request builders across the app call the request proxy through suffixed names, setQueryParams_2 and setRequestBody_4. These are unclear and inconsistent with the proxy's plain setters, such as setCallback and gzipRequestBody. Call sites should use plain setQueryParams and setRequestBody names, and each request should behave exactly as it does today.

In sessionTopUnitRequest, query parameters go out through setQueryParams_2 when localPostBody is null or the method is not POST, PUT or PATCH. Otherwise the body goes through setRequestBody_4. When isNeedPostBody is set, setRequestBody_4 runs again whatever the method, and needGzip then gzips the body. The numeric suffixes say nothing about what the calls do, and they sit oddly next to setCallback and gzipRequestBody. I want each call to move to the plain name and leave the branching alone. Folding the duplicated body and query logic into a shared helper would be neater, but it changes the structure of many call sites at once, so I'm keeping this to a name change.

The same calls appear in sessionTopRequest, ControlAppSettingViewModel, MsgForWardViewModel, AboutUsViewModel, syncRequest, commitParentComment and other places, so they all have to move together. I still need to check the proxy class itself. I probably need to confirm that no other setQueryParams or setRequestBody overload exists there that would quietly pick up these arguments instead. A test should pin down that a POST with a body sends the body, that a GET sends the queryMap, and that isNeedPostBody still attaches the body to a GET.